When a user in the cart picks a new delivery address in the same city as the current one, nothing happens. The title keeps showing the old location and the cart is not refreshed for the new district. A same-city pick should take effect immediately, with no confirmation.

Right now `getSelectAddress` in `CartTitleBar` only acts when `data.city` differs from `currentCity`. In that case it builds an `MMHDialog` to confirm the switch, and cancelling keeps the current title and cart. When the city matches, the method falls through and does nothing, and the comment even says the address "is ignored". That is the bug. A different district or street inside the same city can change what the cart shows, but the user's choice is dropped silently.

The fix is an else branch that applies the pick at once. It sets `cartTitle?.text` from `data.getCD()` and calls `listener?.refreshCart(data.districtCode)`. I assume this mirrors what the confirm path does, but I still need to check whether the confirm callback also updates `currentCity` or stores the address somewhere. If it does, the else branch may need the same step.

I'll keep the dialog only for the cross-city case, since that is the disruptive change. Both calls use safe calls, so a missing title view or listener is tolerated. I'll also update the comment to say same-city addresses are applied directly.

A test should pin down that a same-city selection updates the title and calls `refreshCart` with that address's `districtCode`, with no dialog shown. It should also pin down that a different-city selection still shows the dialog, and that cancelling it leaves the title and cart unchanged.